The saveable registry still leans on the in-house `text.search` helpers for two trivial jobs: checking whether a key is blank and wrapping a single value in a list. Other code is moving off that package. This class should use the standard library for both, with the same behaviour.

Today the key check walks each character of the key and calls `TextChars.isIgnorable`. It clears `allWhitespace` at the first character that helper does not ignore. When a provider's value is saved, `TextChars.listOf(value)` wraps the value before it is put into the map under its key. Neither job needs a custom text utility. The connection code parser is being moved to `CharsKt`, `StringsKt` and `Charsets` in the same pass, so this class should drop its `text.search` import as well. Otherwise it keeps that package alive.

I am picking `CharsKt.isWhitespace` and `CollectionsKt.listOf` because they name what the code means: "all whitespace" is already the local variable's name, and a one-element list is what gets stored. I still need to check that `isIgnorable` treated exactly the whitespace set as ignorable. If it differed on some characters, blank-key rejection would shift for keys made of those characters. A test should pin down that a key of only spaces, tabs or newlines counts as blank and a key with any visible character does not. It should also check that a saved single value comes back as a one-element list. After this, I'll look for any remaining users of `TextChars` in the files not yet converted.